The title composables for the tehsil list and village list screens look up their strings by raw integer resource IDs such as 2131624356. Those numbers say nothing about which string is meant, and they silently point at the wrong text or at nothing once the resource table is regenerated. The other case screens are moving to named string resources as well. I want these titles, back labels and search labels to refer to their strings by name, so the code can be read and stays correct across resource changes, with no visible change for users.

In DistrictTehsilTitleComposable, each branch builds a title, a back label and a search label. It passes a hard-coded int to StringResources_androidKt.stringResource. The tehsil branch uses 2131624356, 2131624412 and 2131624335. The village branch uses 2131624358, 2131624412 and 2131624336. The literals are how the strings get tied to these screens, and they are brittle because aapt is free to renumber IDs on any rebuild. I plan to import com.priletro.sysario.R and replace each literal with its R.string field. That gives tehsil_list_title, back_label and tehsil_search_label in the first branch, and village_list_title, back_label and village_search_label in the second. Both branches share the back label, so it maps to the same back_label entry.

The only other option the code suggests is a constants class that wraps the numbers. That would still carry stale values, so the generated R class is the right reference. The local strRes variable and the lookup calls stay as they are, and I only change what gets assigned.

Those five names have to exist in the string resources, and they probably do. Nothing else in the file changes. The title concatenation still prints "null" for a missing tehsil, which is outside this task. Sibling screens need the same treatment for things like loading_message, and that work is happening alongside this. A test should render both branches and assert that the title ends with the localized list title and that the back and search labels match the resource text. That way a wrong name mapping fails loudly.